When a customer is signed in, the user shortcuts on the home screen ("Personal information", "My addresses") should open the same screens the account screen opens for those entries. Today that behaviour is not pinned down for the home screen. Customers expect a shortcut to lead where the matching account option leads, and a regression test should guard this.

The navigation tests already cover signing in from the home screen, the header text and the main menu. They do not cover the mainUserShortcuts RecyclerView. Tapping "Personal information" there should start IdentityActivity. Tapping "My addresses" should start AddressesActivity, as it does from the account options screen. The base web activity is gaining response handlers that start AddressesActivity and related screens. So the shortcut path can probably reuse the account screen's web-service handling instead of a separate flow. The test checks only which screen each shortcut starts, not that reuse.

I'll add one test, signedInShortcutsOpenTheirScreensAsOnTheAccountScreen. It opens home, calls signIn(1), and takes the shortcuts list. Then it taps each item by its visible text with tapItem and asserts the class name reported by started(main). Both taps run against the same main activity, so started must return the latest started intent each time. The addresses shortcut depends on a web-service response arriving first, and started may need to wait for it; that needs a look. The test needs imports for IdentityActivity and AddressesActivity.